The onBindViewHolder methods in the nomination adapters take their item index as a parameter named just `i`. That index is then used several times: to fetch the item, to build the nomination model and to attach the profile-click handler. This makes the bind logic harder to read and review. The parameter should have a name that says what it is: the adapter position being bound. Behaviour must not change at all.

In CandidateNominationAdapter, onBindViewHolder receives the holder and an int named `i`. It reads that index three times. It passes it to getItem and casts the result to SubCategory for the binding. It calls getItem again to get the icon URL for the UserNominationView.UserNominationModel. It hands the index to CandidateProfileClickListener, which keeps the position as it was at bind time. The name `i` says nothing in any of these places. It is easy to mistake for a loop counter, and RecyclerView's own signature names this argument position.

I'll rename the parameter to `position` and update each use. This is a pure rename. The types and the arguments passed to getItem, the model constructor, bind and the click listener all stay the same, and so does the existing stale-position behaviour of the listener. Renaming only the parameter is the smallest step that fixes readability. I could also fold the two getItem calls into one local SubCategory, the way SubCategoryNominationAdapter already keeps a local Candidate. But that goes beyond a naming cleanup, so I'll leave it for now.

SubCategoryNominationAdapter has the same onBindViewHolder shape, so it gets the same rename to stay consistent. Other adapters built on BaseBindingAdapter probably have the same pattern and are worth a quick look. No new behaviour needs a test. Existing adapter tests, if any, should still pass. A bind test should still check that the item at a given position reaches the binding and that the profile-click listener receives that same position.